After a heartbeat finds the account signed in on another device, the login screen opens with the SMS-code row showing. Tapping "get code" there should send a code to the typed number, but no code reaches the server, so the user cannot sign back in.

When a take-over sends the user to the login screen, no login has been tried yet. In LoginFragment, the send-code path passes the phone number through DesCipher.transform with randomNumber and sends publicKeyRandom in buildSendTestCodeRequest. Both values appear to be set only inside doLogin. On this screen they are probably still null, so the request goes out without usable keys and no SMS code is issued.

I'll make the keys the same way doLogin does, but only when randomNumber is null. That way, keys left from an earlier login attempt are kept as they are. Moving doLogin's key code into a shared helper would be neater, but it is worth checking whether doLogin always makes fresh keys first. If the key step throws, the exception is only printed, as in doLogin.

In HeartbeatTest, after the take-over assertion, the test should type 13800138000 into mEtAccountName, click mTvGetCode, and wait until StubServer.lastSmsCode for that number is not null.